AudioDeviceFragment, a BaseFragment, still overrides lifecycle hooks and reaches its context through short, unclear names such as O() and u(). They should use the standard fragment lifecycle and context names, so the class is readable and matches the other fragments being cleaned up.

The fragment builds its view in an override named O and, in onPause and onResume, calls this.u() to reach the Context that unregisters and registers remoteSyncReceiver for the "com.peldelin.remote.audioDevicesStatus" action. onPause and onResume already carry their real names, so only the view-creation hook and the context accessor stay opaque. PreferencesFragment extends the same app.ui.BaseFragment, and in it O likewise becomes onCreateView. That makes O the view-creation hook and u() the plain context getter, so I rename the override to onCreateView and call getContext() directly. Inserting a local alias would only keep the unclear name alive.

The @Override annotation checks that onCreateView really overrides something in BaseFragment. Other subclasses of BaseFragment, and BaseFragment itself if it declares these names, probably need the same rename and still need a look. Behaviour must not change. A test should check that the receiver is registered in onResume and unregistered in onPause. It should also check that the subscribe calls still pass 2 on resume and 0 on pause.